Several AsyncTask doInBackground methods in Fabricator_registration declare a local String json, assign it the result of a JsonParser service call, and then return it right away. These throwaway temporaries add noise without adding meaning. The same pattern shows up in other screens too. The goal is to tidy these methods so each one simply returns the service call result. Behaviour must stay exactly the same: the same endpoints, methods, parameters and returned strings.

In Fabricator_registration, five background tasks end the same way. The registration submit task posts to config.SubmitFabricatorRegistration with method 2. The city fetch posts strstate to config.GetCityData with method 2. The state and zone fetches call config.GetStateData and config.GetZoneData with method 1. The dealer fetch calls config.GetDealerData with method 2. Each one declares String json, assigns it from new JsonParser().makeServiceCall(...), then returns it. The variable is never read anywhere else, so it is a pure temporary. I'll fold each into a single return of the call itself. The nameValuePairList construction above each return stays as it is, including the comment about strstate. Nothing is reordered, so evaluation order and any exception from makeServiceCall propagate exactly as before.

I'm not extracting a shared helper for "call and return". The tasks differ in URL, method code and parameters, and a helper would obscure which endpoint each task hits for very little gain. The same inline-return cleanup applies to the similar temporaries in DVREntry, DispatchAllotment, DispatchRequest, RedeemFabricatorDetails, OrderPlace, and the convertResultToString in ProductAutocompleteAdapter, so the codebase stays consistent. No new tests are strictly needed. If any exist around these tasks, they should confirm that each doInBackground still returns exactly what makeServiceCall produces, null included, for the same URL, method and parameter list.